In the single sign-on setup, a business app can hold two handles with the same name: its own registration handle and its SSO agent's. When the handles are turned into JSON for the server, the later one silently replaces the earlier. So the server gets a different handle than the one the context itself returns by that name.

Separately, when an SSO agent's session has expired and an authentication running with that context clears it, the clearing is reported to the app as a full logout. That stops the authentication that should simply carry on and sign the user in again.

In `getHandlesJSONFromList` each handle goes into the JSON with `json.put(handle.getName(), ...)`. A second handle with the same name overwrites the first. The documented order is that `getHandle(String)` gives the first of two same-named handles, which is the business app's registration handle ahead of its agent's. The server should see that same one. The smallest fix is to skip a name that is already present. I use `putOpt` with a null key when `json.has` the name, since `putOpt` does nothing for a null key. An explicit `if` would do the same; either way only the first entry per name survives. I also update the javadoc to state which handle wins and why.

`logout(boolean)` always calls `setLogoutInProgress(true)` on the mobile security service and passes `true` as the report flag to every service's `logout`. That is wrong when the logout comes from inside an authentication that uses this very context, such as an expired agent session being cleared before signing in again. Marking a logout in progress and reporting it would end that flow. So I check `asm.isRunning(this)` first. Only when nothing is running with the context do I set logout-in-progress and report. Everything else stays as it is: the persisted context is still deleted unless `clearCookiesOnly` is set, and the three clearing flags still follow `!clearCookiesOnly`. I rewrite the method's javadoc to describe when the logout is reported. How `isRunning` decides which authentication is running still needs a look, so that an unrelated running authentication does not suppress a genuine user logout.

Tests should pin down two things. First, with the agent and a business app both holding a registration handle, the server receives the business app's own handle. Second, an expired agent session during authentication is cleared without a logout callback, and the sign-in then completes. A plain logout outside any authentication must still be reported.